LbImageAlbumViewModelFactoryProvider says it implements Factory<LbImageAlbumViewModelFactory>, but it cannot be built or used as one. The injection graph needs an instance it can call get() on. Each call should return a fresh factory built from the Context and EventBus providers, without resolving either provider.

Right now the class only offers the static provide method. Its comment says it returns a new factory on every call and stores the providers without calling them. Nothing implements the Factory contract, so get() is missing, and the class probably fails to compile or cannot be put in the graph. Several sibling providers in this group have the same gap, so I'm fixing them the same way. I could drop the Factory interface and leave only the static helper, but whatever binds these as Factory instances needs an object that holds its inputs.

So I'll have the class take a Provider<Context> and a Provider<EventBus> in its constructor and keep them. get() will delegate to the existing provide method, so the construction logic stays in one place. I'm keeping the parameter name imageAlbumRepoProvider even though it is unclear for an EventBus. There is no caching: every get() builds a new LbImageAlbumViewModelFactory. A test should check two things. First, repeated get() calls return distinct, non-null factories. Second, neither provider's own get() runs while the object is constructed or while its get() runs.